In the group list, tapping a star to add or remove a group has two problems. First, if the device is offline or the server reports a failure, the star stays flipped even though nothing changed. Second, if another star is tapped before the first reply comes back, the first reply updates the wrong group. Each star should always show that group's real state.

Today setAddRemove reads dataArr.get(newIndex) and likeStatus when building the request. It reads them again inside the success callback, where it writes is_like. Both are adapter fields. Tapping a second star before the first add_remove reply arrives overwrites them, so the first reply stores its status on the second row. The offline branch only shows a message, and the server error branch does the same. In both cases is_like is untouched but the star the user tapped stays visually flipped until the row is rebound.

I will capture the HashTagWrapper and the status in final locals before starting CommonTask, use them for the request arguments, and write the result to that captured group. This keeps the answer tied to the tap that caused it. Queueing or blocking further taps would be heavier. For the offline and error paths, calling notifyDataSetChanged is enough: is_like still holds the old value, so the redraw turns the star back. The debug print of newIndex can stay.

A test should hold the first request, tap another row's star, then release the hold. It should check that the confirmed group's is_like becomes "1" and the other row's stays "0".